Enemy movement, spawn offsets and projectile directions disagree with the angles they are given. Headings are described in standard terms: 180 degrees should mean heading left, and target angles come from an atan2-style computation. But velocities and offsets are built as if angles were measured from the vertical axis. Fungo Spitters, bees, UFOs, hive and bone bosses, salamanders and music backfire enemies end up drifting, aiming and firing in mirrored directions. Every angle-driven motion should follow one standard convention so that aiming and movement agree.

Right now FungoSpitter turns an angle into motion with x from sinDegrees and y from cosDegrees. That applies to its own velocity in the constructor and in the STATE_WAIT branch, to the muzzle offset in shootEgg, and to the egg's vx/vy. So an angle of 0 moves along +y and 180 moves along −y. The comment says the initial heading is 180 ± 20 degrees, which in normal terms means leftward, yet the code sends the spitter vertically. The muzzle comment puts the muzzle at 135 degrees with a horizontal 0.6 × size and vertical 0.7 × size offset. With sine on x, the sine factor lands on the horizontal axis, so the two trig factors end up on the opposite axes from what the comment intends. Elsewhere, target headings come from a helper oddly named randomRounded(dy, dx), which probably returns atan2 in degrees measured from +x. Feeding that into a sin-for-x conversion reflects the motion across the diagonal. That mismatch is the root cause.

I could keep the vertical-axis convention and rewrite every atan2 call site to match. But standard math orientation is what the comments and the atan2-style helper already assume, so the cleaner fix is to swap to cos for x and sin for y everywhere an angle becomes a vector. Doing it in only one class would leave it inconsistent with shared callers. So UFO, Bee, HiveBee, QueenHive, Fungo, MusicBackfire, Bonevirusboss (including its doc comment) and SalamanderCluster all need the same swap, and the helper should get an honest name.

In this file, determineNextAngle and whatever computes shotAngle still need a look to confirm they produce angles from +x. Any literal angles tuned for the old convention would also flip. A test should pin down that angle 0 yields positive vx and zero vy, that 90 yields positive vy, and that 180 yields negative vx.